Phone numbers that contain a 0 crash the code generated from the number on this main screen, because only the digits 1 to 9 have a letter. A 0 should map to '9', so "1390" gives "aci9". The same mapping is wanted on the sibling main screens. Separately, a rotation or other configuration change leaves the old video view, ads view, game list subscription and notice dialog alive. A duplicate screen that only brought the running one to the front also stops the socket service that the surviving screen still needs.

Today genRandomNum indexes data with the parsed digit minus one. A '0' gives index -1 and throws, so any number with a zero fails. Digits 1 to 9 must keep mapping to 'a' through 'i', and 0 has to land on the last entry, '9'. Taking (d + 35) % 36 does both with no special case, and it matches the siblings. This probably relies on data having 36 entries (letters, then digits), which I should confirm. I will update the doc comment to say that any digit is accepted and to give "1390" → "aci9". A test should assert exactly that string.

onDestroy currently calls leave and stopService every time and releases nothing else besides the polling timer that cancel() disposes. When the activity is destroyed without finishing, as on recreate, vedioview, gameLeftView's Rx bus subscription and adsView are never released. I guard those with !isFinishing(), probably because the finishing path already releases them elsewhere, which I should check. The notice dialog gongaoDialog is destroyed in both cases, so a recreated screen does not leave the old notice showing. An instance whose intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT probably closes right away in favour of the existing main screen, so it must skip leave and stopService. Checking the intent flag captures that case directly. isFinishing cannot tell it apart from a normal exit. Main52TwoActivity null-checks gameLeftView and gongaoDialog, so I need to confirm both are always set here. Tests should cover three things: recreate closes the old dialog, a brought-to-front instance leaves no stopped service, and the cancel() timer disposal still runs in every case.